In the lobby ring item, the "playing/max" count, the "+waiting" badge and the average pot text stay stale when a ring's details update but its id stays the same. Users see outdated player numbers and pot values until the item is rebuilt for a different ring. These labels should always reflect the current data.

Right now each of these strings is built inside remember(ring.details.id), so Compose caches the formatted text for as long as the id is unchanged. The existing comment even says so: the text is rebuilt only when the id changes, not when the player counts alone change. Lobby data refreshes in place for the same ring, so numberOfUsersPlaying, maxPlayersOnTable, numberOfUsersWaiting and averagePot can all change while the cached strings keep showing the old values.

I could drop remember entirely, since String.format and currency.userFriendlyValue are cheap. But keeping remember and adding the values each string actually reads as extra keys keeps the caching intent and makes the dependency explicit. The "%d/%d" text gets keyed on id, numberOfUsersPlaying and maxPlayersOnTable. The "+%d" badge gets keyed on id and numberOfUsersWaiting. The pot text gets keyed on id and averagePot. One thing to check is that currency is probably stable too; if it can change, it should probably be a key as well. The comment needs updating to match. A test should recompose with the same id and a changed count or pot and assert that the displayed text updates.